The add-product-tag screen's view model hands its event stream straight through from the shared event dispatcher. That stream can probably now carry empty (null) events, which the screen should never see. The screen should receive only real actions, as the other view models do, and a collaborator in the same module needs to reach the view model's resource provider.

Today `AddProductTagViewModel.event` is typed `SharedFlow<Action>` and is simply `eventDispatcher.event`. `PostListViewModel.dispatchEvent` already accepts an `Action?`, so the dispatcher's flow probably carries nullable actions, and passing it through unchanged would no longer fit that type. I'll expose `event` as a plain `Flow<Action>` built with `filterNotNull()`. This matches what I'm doing in `NoticeViewModel`, `ReportViewModel`, `PostViewModel`, `PostListViewModel` and `CommunityTermsBottomSheetViewModel`, so every screen collects events the same way. I'll also widen `resourceProvider` from private to internal so module-level helpers can use it.

The declared type narrows from `SharedFlow` to `Flow`. Any collector that relies on `replayCache` would break, so those call sites still need a look. `filterNotNull` wraps the shared flow without adding replay or buffering, so each collector subscribes to the dispatcher directly. A test should send a null and then a real action through the dispatcher, and check that the collector receives only the real action, in order.